The PlayRegistrar's press-state handler still checks the tap's old `type` field against `MediaEventDetector.KeyAction`. MediaEventDetector's event model is being renamed around button actions, so this check no longer lines up with the tap event it receives. Update it so a PLAY release keeps ending recording as before.

In the PressState definition, PlayRegistrar handles a TapEvent by looking at `localEvent.tap.type` and comparing it with `MediaEventDetector.KeyAction.RELEASE`. On a match it moves to HoldState with StopRecordingEffect, which the dispatcher turns into a timeout cancel plus a PLAY up event with SWITCH. The tap payload's type is changing in the controller, from `MediaButtonType.PlayEvent` to `MediaEventDetector.MediaButtonEvent.PlayButton`. CameraRegistrar is moving to an `action` field compared against `ButtonAction.RELEASE`, so the PLAY button probably exposes the same pair.

The fix is to compare `tap.action` with `MediaEventDetector.ButtonAction.RELEASE`. I'm not adding a mapping layer that keeps the old names alive. The other registrars are being renamed as well, and a shim would just hide the mismatch. Only the field and enum names change here; the transition target and effect stay as they are. I still need to check that PlayButton really has `action` and that ButtonAction has a RELEASE constant. A test should send a release tap in PressState and assert it moves to HoldState with StopRecordingEffect, and that a non-release tap does not.